The home screen's dialogs and navigation call helpers through names like `org.c.a.d.a`, `org.c.a.a_2` and single-letter builder methods (`a`, `b`, `c`). Nobody can tell from reading which call sets a title, which adds the confirm or cancel button, or which shows the dialog. Some calls also pass trailing numbers such as 2 or 6 with no stated meaning. I want these places to use the dialog and navigation library's readable public API. Behaviour must stay exactly the same: the same prompts, buttons, progress dialog and invite-code screen.

This class builds three alerts and opens the invite-code screen from the toolbar. The alerts are the tick-out prompt, the switch-team prompt and a retry prompt after a failed switch. All of them go through opaque entry points. `org.c.a.d.a` is overloaded: it opens an alert with a configuring callback, opens an alert from a string resource, and also returns the progress dialog handed to `setProgressDialog`. Inside the callbacks the builder is cast to `org.c.a.a_2`. Its methods are `a(CharSequence)`, `b(Function1)`, `c(Function1)` and a bare `c()`. The toolbar clicks call `org.c.a.a.a_2.b(this, EnterInviteCodeActivity.class, new Pair[0])`. The same code is hard to follow in every other screen, and a maintainer reading the switch-team flow has to guess what each letter does.

The overloading causes the real trouble. `c` with a function argument and `c` with none do different jobs. Elsewhere `b` takes a CharSequence in one spot and a Function1 in another. That is an easy way to wire the wrong button or forget to show the dialog. The trailing integers 2 and 6 are also unclear. Dropping or changing one by hand could change which arguments take effect. So I want each call tied to an intention-revealing name from the library that already appears in `ManageTeamActivity`, which imports `org.jetbrains.anko.AlertBuilder`. The plan is `DialogsKt.alert` and `DialogsKt.indeterminateProgressDialog` for creating dialogs. On the builder it is `setTitle`, `AlertBuilderKt.okButton`, `AlertBuilderKt.cancelButton` and `show`. Navigation uses `AnkoInternals.internalStartActivity`.

I am mapping each call one for one rather than rewriting the dialogs another way, for example with a plain platform AlertDialog. The ordering comments depend on the exact callbacks. Confirming the tick-out prompt only clears local state and broadcasts "user_logout", and ChangeReceiver has to still be registered at that point. Declining the switch logs out "in the same order of steps as the tick-out dialog". Keeping the same lambdas inside the same builder steps keeps that order intact.

Two mappings need care. First, the progress dialog call passed the message resource, the configurer and a trailing 2. The named form takes the context, the message, a title and the configurer, so I pass `null` for the title. I keep `ProgressDialogConfigurer.INSTANCE` as the configurer, because the comment says the dialog must not be user-cancellable and is closed only by the waiting task. Second, the retry alert passed `R.string.failed_operate_retry, null, 6` and then called `c()`. The named two-argument `alert(activity, R.string.failed_operate_retry)` followed by `show()` covers it. I need to confirm that this overload shows the same plain message alert with no buttons added.

The other screens that build alerts need the same treatment so the codebase is not left half-converted. That includes the invite dialog builder, where the CharSequence `b` becomes `setMessage`. It also includes the exit dialog config, the department invite-code result screen and the team management screen. I still need to check any remaining users of the old helper names across the project. The new imports go into this file: `DialogsKt`, `AnkoInternals`, `AlertBuilder` and `AlertBuilderKt`.

A test should pin down visible behaviour, not the call names. The tick-out alert should show the tick-out prompt as its title with a single confirm action that runs the logout path. The switch-team alert should show its message and have both confirm and cancel. Confirming while logged in should show a non-cancellable progress dialog with the loading string. A failed switch should show the retry alert. Cancelling should trigger logout. Tapping the toolbar or its navigation icon should start `EnterInviteCodeActivity` with no extras.